The nearby-provider list adapter, like several other adapters and dialogs in the patient app, looks up its row views through a `ViewIds` holder instead of the resource ids generated from the layouts. This indirection should be removed so every screen looks its views up by the standard `R.id` names. That keeps lookups tied to the real layout ids and lets the code build cleanly once `ViewIds` is gone.

Right now the `ViewHolder` in `nearbyProviderAdapter` imports `com.evsaren.patient.ViewIds` and pulls every field from it: `partnerName`, `area`, `speciality`, `rlCall`, `rlMap`, `rlWhatsapp`, `rlMsg`, `rlShare` and `address`. Other files mix in variants such as `com.evsaren.patient.R.ViewIds` or `R.ViewIds.x`. I don't want any of them. The ids plainly come from the layout XML, so `R.id` is the real source, and a separate holder only adds a layer that can drift from the layouts or stop compiling. The fix is to read each view from `R.id` under the same name (`txt_customer_name`, `txt_area`, `speciality`, `rl_phone`, `location`, `rl_what_app`, `rl_message`, `rl_share`, `txt_address`) and drop the `ViewIds` import. `R` is already imported, so nothing else in the file needs to change.

The same swap has to happen in every file that still references any form of `ViewIds`. That covers `AwayProviderAdapter`, `DoctorViewAdapter`, `DocumentAdapter`, the provider-selection bottom dialog, the prescription adapter and others, and a project-wide search should find the rest. The one risk is a `ViewIds` name that has no matching `R.id` entry in the inflated layout. The compiler will flag a missing id. A wrong id that does exist elsewhere would instead show up at runtime as a null view or a class-cast crash, so I should check each name against its layout. A test should inflate each row and assert that every looked-up view is non-null.